On the live player screen, holding the like button launches hearts repeatedly. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the hearts keep launching. Leaving the screen can also leave the ad timer and pending handler work running. The list footer shows "no more data" even when the list is empty. These should stop or not appear.

The touch listener on the like button only handles ACTION_UP to call mHandler.removeCallbacks(mRunnable). That runnable posts itself with a 100 ms delay, so hearts keep launching until something removes it. When the gesture ends in ACTION_CANCEL, which can happen if a parent intercepts it (this activity is a slide-to-close type), the runnable is never removed and the hearts never stop. Adding ACTION_CANCEL as a fall-through case to the same branch runs the same cleanup and keeps one code path. I'll update the comment on the runnable to match. onDestroy releases the Jzvd players and destroys the WebView, but it does not stop mAdTimer or clear mHandler. So callbacks can still fire after the activity is gone.

In onDestroy I'll pause mAdTimer with a null check, since it may never have been created. Then removeCallbacksAndMessages(null) clears everything on mHandler, including a heart runnable that is still running. I use the broad call rather than removing only mRunnable because other posted work may exist. I still need to check whether the timer needs a full cancel rather than pause. For the footer, when page_number is -1 I'll show the completed view only if mData is non-null and non-empty, so an empty list does not show "no more data". Tests should check that hearts stop after a cancel, that nothing fires after destroy, and that the footer stays hidden on an empty last page.